The community users screen no longer builds: its calls to the users list composable, to the inbox view model's direct-conversation lookup and to the connection view model's action handler use argument names that don't match those functions' parameters. The screen should compile again and behave exactly as before when users tap a listing or a connection button.

The fragment passes these arguments by name. It calls CommunityUsersList with viewModel, onButtonClicked and onItemClicked, but the wrapper composable takes usersViewModel, onConnectionAction and onClick. The lookup call getDirectConversation(user = …) and processConnectionAction(communityUser = …) probably fail the same way, since those parameters seem to be called targetUser and user now. The fix is to rename the arguments at each call site. Reordering them to be positional would also compile, but it would quietly bind the wrong callback if two lambda parameters ever swap places, so named arguments stay.

Nothing else should change. The second getDirectConversation call already passes communityUser by position, so it stays as it is. The "?: return" path keeps its current behaviour: when no direct conversation exists, it leaves processConnectionAction without opening anything or logging. The Timber error still fires only when no conversation uid is found. A test should check that tapping a listing opens the profile, and that a connection action reaches the view model with the user and the conversation uid.